The parameter file code carries leftover clutter. makeBak builds a document and a child node list that nothing ever uses, which needs an "unused" warning suppression to compile quietly. selectAll names its record list with a misspelled, misleading name. The code should be tidied up so readers aren't misled. How these methods parse and back up files must not change.

In makeBak the parse of src is the whole validity check. A file that parses without error gets copied to the .bak, and the comment says exactly that. After the parse, the method fetches the Document and then the document element's child nodes into CategoriessChildren. It does nothing with them, hence the @SuppressWarnings("unused"). Those two statements produce no effect the method relies on. If the file is not valid, prsr.parse(src) has already failed before reaching them. So I can drop the Document and NodeList locals and the annotation, and keep the parse call. Then the validity check and the later stream close and copy stay as they are.

In selectAll the same misspelled name, CategoriessChildren, holds the root's children that the loop scans for RECORD elements. It is probably copied from other code and says nothing about parameters. I'm renaming it to parameterChildren in every use. The loop bounds, the "RECORD" name test and the per-record handling stay untouched. The Document and NodeList imports are still used in selectAll, so they remain. A test should confirm that selectAll returns the same beans for a sample file and that makeBak still copies only files that parse.